The real-name and disability-certificate form picks its picture with its own copy of the picture-choosing code from the marriage-avatar screen. Both screens offer "拍照" or "从相册选择", save a camera shot to the cache as a JPEG, and turn a gallery answer into a file path. Because the two copies are kept separately, any fix to picking or saving pictures has to be made twice and can drift between the screens. The certificate form should behave exactly as it does today, still saving a camera shot as canjizheng.jpg. It should share one picture-choosing behaviour with the avatar screen instead of keeping its own.

NewShimingandcanjiAty currently builds its own dialog when the certificate image is tapped. It starts MediaStore.ACTION_IMAGE_CAPTURE under its own CAMERA_REQUEST constant, or an ACTION_PICK on the external images under PHOTO_REQUEST. In onActivityResult it compresses the camera bitmap at JPEG quality 90 into canjizheng.jpg in getCacheDir(). For a gallery pick it resolves the Uri through HuliantouxiangAty.GetPathFromUri4kitkat. HuliantouxiangAty does the same thing, saving to hunlian.jpg instead. The screens already share the path helper, so the duplication of the dialog and the saving code is the real problem.

I am putting two public static helpers on HuliantouxiangAty. choosePicture(BaseActivity) shows the dialog and starts the chosen intent. pictureOf(Context, requestCode, Intent, cameraName) returns the file, and it can throw IOException. The camera file name is a parameter, so each screen keeps its own cache file. The form then calls choosePicture(NewShimingandcanjiAty.this) and pictureOf(this, requestCode, data, "canjizheng.jpg"). Its CAMERA_REQUEST and PHOTO_REQUEST constants go away, along with the DialogInterface, Bitmap, MediaStore and FileOutputStream imports. I could have moved the code into BaseActivity, but that would give every activity picture logic it doesn't use. Keeping it next to GetPathFromUri4kitkat leaves the two screens' picture-choosing code in one place.

One subtlety is that the request codes now come from HuliantouxiangAty. The form's result handler passes requestCode straight into pictureOf, which compares it against that class's CAMERA_REQUEST. This works only as long as no other startActivityForResult in the form reuses those codes, which I should check. pictureOf treats every code other than CAMERA_REQUEST as a gallery pick, and the old else branch did the same. The existing try/catch still sets file to null on failure, so a missing extra or a path that cannot be resolved behaves as before. Picasso still loads the file with R.mipmap.renzheng as placeholder and error image.

A test should pin down three things. A camera result lands in the cache as canjizheng.jpg, not hunlian.jpg. A gallery result yields the resolved path. The dialog's two items map to capture and pick in that order. The avatar screen should pass the same checks with its own file name.